The recommend fragment never shows its network-error page when the recommendation data fails to load. The "no result" check looks at the lists themselves, which are never null, so a failed fetch leaves a blank screen. Failed loads should show the error page instead.

In BaseRecommendFragment, the data-arrival path appends list1 and list2 into mList1 and mList2 only once. Retries, scheduled every 50 ms through mHanler, just re-check whether the activity is there yet. Once the activity is available, the else branch decides whether to call showNoResultPage(ErrorKind.NET_ERROR, null). It does so by testing mList1 == null && mList2 == null. The code calls addAll on these lists, so they are probably allocated up front and never null. That means the error page can never appear.

I want to track whether data actually arrived. Checking whether the lists are empty would also be possible, but an empty result that did arrive is not a network error. So I'll add a boolean mHasData field that defaults to false. I set it at the same point where the lists are appended, so retries don't change it, and the else branch tests !mHasData. A test should check two cases. When no data arrives, the branch shows NET_ERROR. When data arrives after one or more retries, it renders normally.